Opening charge management from the shortcut does not reliably land directly above the home screen. The back stack should be popped to home first whenever home is the navigation graph's start, so that pressing back from charge management returns straight to home.

In the shortcut handling in MainActivity, when the current destination is not already ChargeManagementFragment, the code pops the back stack to R.id.homeScreenFragment before redirecting. It only does so when the graph's startDestination is not HomeScreenFragment. That condition is inverted. When home is the start, which is the case where it is actually on the stack, the pop is skipped. Any screens the user had opened stay between home and charge management. When home is not the start, the code calls popBackStack toward a destination that is probably not on the stack, so that call likely does nothing useful.

The fix is to flip the check to equality and correct the comment to match. I keep the existing guard against stacking duplicate charge management copies and keep the redirect as it is. A test should start with home as the start destination and another fragment on top, fire the shortcut, and check that charge management sits directly above home. A second test should check that repeated taps still do not add copies.